The card widget mapping in MainCardRepositoryImpl keeps the fuel and purchase progress scales in locals named scroll1 and scroll2. Those names don't say which scale each one holds, so it is easy to mix them up when filling in the fuel and purchase fields of CardWidgetStatus.Success. The locals should have names that state which scale they hold. Behaviour must not change: the same scales, the same fallbacks, the same widget output.

Inside the cardWidgetStatusDataStore update, the code searches response.progressBars.scales twice. The first search finds the entry with ScaleType.FUEL and the second finds the one with ScaleType.PURCHASE. The results go into scroll1 and scroll2, and each is then read three times, for the scale rate, the title and the "remainingText needAmount" value string. With nothing in the names to say which is which, a reader has to go back to the find predicate every time to confirm that scroll2 really feeds the purchase fields. Renaming them to fuelScaleData and purchaseScaleData makes each assignment self-checking against the field name it feeds, such as fuelTitle or purchaseValue. A rename is the smallest fix. Pulling the duplicated lambda out into a helper might also be worth doing, but it would widen the change beyond readability.

Every use has to move with the rename. A missing scale must still yield null progress and empty strings, and a null data payload on success still marks the widget as Error with an empty message. The payment screen has the same kind of vague naming, stateSheet and stateSheet1, so I am renaming those to bankCardsSheetState and sbpSheetState as well. A test should check that a response containing both scale types lands in the right fields, and that a response missing one of them leaves that scale's progress null and its title and value empty.